The tool selector's accessor for the current tool mode is named as if it returned listeners, which misleads anyone reading or calling it. Rename it so the name says it returns the selected tool. Also tidy the redundant float cast in the offset calculation.

In ToolSelector, the public final method getListeners() returns selectedTool, which is a Mode (pen, eraser, coordinate offset). Nothing about listeners is involved, so the name is simply wrong. The drawing code calls it internally to work out selectedIndex. I'm renaming it to getSelectedTool so the name matches the field and its documentation. Because the method is public, any callers in other classes still need a look and must be updated to the new name. Other panels such as StrokeOptionPanel are getting similar naming cleanups. Behaviour stays the same.

The offset computation casts getWidth() to float before subtracting. The result already goes into a float, and the other operands are floats, so the cast adds nothing. I'm dropping it there and in the matching spot in the stroke panel. getWidth() is null-checked just before this, so unboxing is safe. A test only needs to confirm that the selected mode and the rectangle positions come out unchanged.